Several browser screen bugs need fixing, and the tests must cover each one. Search text is put into the search URL as typed, so "cats & dogs" or a spoken "weather today" produces a broken query. Tabs from a finished browser screen come back on the next launch. Turning the device must keep the same screen, its tabs and an open tab list. A download that no app can open crashes instead of telling the user. Cookies stay off after leaving an incognito tab. A bookmark whose host has no dot, like a localhost address, crashes the bookmarks list.

Today WebActivity builds a search URL by adding the raw phrase to searchUrl. The voice result handler does this with the first recognised phrase, and the typed search probably does the same. A phrase with spaces or an ampersand then gives a URL whose query is cut short or split. I want both paths to percent-encode the phrase. "cats & dogs" should become cats%20%26%20dogs and "weather today" should become weather%20today. Uri.encode gives exactly that form, spaces as %20 and not plus signs, so I use it in the voice path. The typed path needs the same encoding, and I still need to check that it gets it. A plain "example.com" has to keep loading as a site and not become a search.

TabPagerAdapter.tabs is static and lives as long as the process, so a finished screen leaves its fragments behind for the next launch. I don't want to clear it in onCreate or on every onDestroy, because a recreated activity has to keep its tabs. So WebActivity clears the list in onDestroy only when isFinishing() is true. To test this, the test needs to drive the lifecycle itself. I turn the start helper into one that returns the ActivityController, and start keeps returning the activity through it. The voice test then backs out, pauses, stops and destroys the screen, launches again, and expects exactly two tabs.

For rotation, the test sends a landscape configuration with width and height swapped through the controller. It then asserts that the controller still holds the same activity and that TabListFragment is still in R.id.framelyt. The same-instance assertion only holds if the activity handles the configuration change itself. That probably depends on the manifest's configChanges for WebActivity, which I still need to check.

In the incognito test, once no app resolves an intent, a blob download currently ends in an unhandled error. The download listener should catch that case and show the toast "No app can open this download." With checkActivities(true) set on the shadow application, the test reproduces the missing handler. Cookies are a separate problem. An incognito tab turns them off app-wide, and nothing turns them back on. The page-change callback now sets acceptCookie to the opposite of the tab's incognito flag. The test switches to item 0 and expects acceptCookie() to be true.

BookmarkAdapter takes splitUrl[1] and word[1]. A host like localhost has no dot, so word has only one entry and indexing it fails. A URL without "//" fails the same way. The adapter now falls back to index 0 when the split gives a single part, and the letter comes from the chosen name. The bookmarks test replaces its second bookmark with http://localhost/. It checks that the remaining row's tvLetter reads "L" and that the result and the loaded URL carry that address.

The tests need to pin down several things: the exact encoded search URLs from both the typed and voice paths, a fresh two-tab state after a real destroy, the same instance and the open tab list after rotation, the exact toast text for an unopenable download, cookies turned back on when a normal tab is shown, and a bookmark row for a host with no dot. The Configuration and ActivityController imports support the new lifecycle steps.